The real-name query handling in the Yougu channel SDK is hard to read and easy to misuse. The shared static that holds the serialized result has a misspelled name missing its leading "R". In the success handler, the variable holding the raw channel result is called `age`, and the mapped age is called `ResultCode`. Locals also use capitalised names. Please rename these so the names say what they hold. The JSON that `getChannelIdentity()` returns and the value stored in `_channelAge` must stay exactly the same. Tests that reset the static by name need updating too.

When callback code 6 succeeds, the handler reads `propertiesCallback.get("result")` into a local called `age`, defaulting to an empty string. It then switches on that string. "1" maps to 16, "2" to 20, "3" to 8 and "4" to 1, and the mapped number goes into an int called `ResultCode`. The default case clears `realName`. The JSON puts `ResultCode` under "age" and the raw string under "other", and that JSON is stored in `_EAL_NAME_REGISTER`. So the variable named `age` is really the result code, and the one named `ResultCode` is really the age, which is the reverse of what the names suggest. The static looks like "REAL_NAME_REGISTER" with the R dropped; the log line in `checkServer` already says REAL_NAME_REGISTER. Locals such as `RealNameInfo` and `RealNameError` read like type names.

I'll keep this to a pure rename with no change in behaviour. The raw string becomes `result` and the mapped int becomes `age`. The JSON keys stay "age", "realName", "other" and "error", and the error values "RealNameError" and "RealNameFailed" stay the same. The ordering the comment relies on also stays: the register is set before `ToVerifyRealName()`, so a listener on code 6 sees this query's result. I could also restructure the switch into a lookup, but that would mix logic changes into a naming cleanup, so I'll leave the switch alone. I'll also fix the misspelled static name inside the comment.

The static is declared `protected static` in `TelvaToSDK` and read by `getChannelIdentity()`. The declaration and that getter must be renamed together with every assignment in this subclass. That covers the success path, the JSON-exception fallback, the code 14 failure path, and the reset in `checkServer`. The test base sets the field through reflection using its name as a string. The compiler won't catch that, so I must update it by hand, or each test reset fails when the field isn't found. I should probably also search the project for any other reflective or string reference to the old name.

The tests should pin down the mapping: each of "1" through "4" gives the expected "age" in the JSON and in `_channelAge`, with `realName` true. An unknown or missing result should give age 0, `realName` false, and "other" holding the raw value or an empty string. Code 14 should leave the "RealNameFailed" error. `checkServer` should clear the register before a query. All of this should work through `getChannelIdentity()`.